The image ViewBinders in the hotels list keep their result in a boolean called `ch`. The name says nothing about what the flag means: whether the view has already been bound, or whether SimpleCursorAdapter should fall back to its own default binding. The same kind of flag is called `change` in the parks screen and `isBinded` in the advanced search results, and other variables across the app are named just as vaguely. I want one clear name that means "already handled", used the same way everywhere. Behaviour must not change.

In `hotels`, both the main list binder and the search binder start a local `ch` at true for the logo view. A blank `image` value sets `hotel_icon`. A value without a dot is looked up with `getIdentifier` and set if it is non-zero. A zero result sets `ch` to false, so the adapter's default binding runs. A value containing a dot also gets `hotel_icon`. The binder then returns `ch`. The logic is fine. The problem is only that `ch` hides what the returned boolean means to SimpleCursorAdapter: true means "I bound this view". The same flag is `change` in `sabz` and `isBinded` in `adv_search_results`, so a reader has to work the meaning out again in each file.

I'll rename the flag to `bound` in both binders here, and use the same name in `sabz` and `adv_search_results` so the convention is uniform. I'll only rename. I won't restructure, for example by returning straight from each branch or by pulling the two duplicated hotel binders into one shared helper. Either would be cleaner, but it widens the change and makes it harder to confirm that nothing changed. The same reasoning covers the unclear names in other activities: `rez_data` in `web` becomes `page_url`, and `lat_str`/`lon_str` in `MapLoader` become `lat`/`lon`, since they hold floats and not strings. I also need to check every use of these names, such as the `GeoPoint` constructor and the maps URL concatenation.

Each rename has to cover every assignment and the final return, otherwise the build breaks or a stale variable is left behind. There is no new behaviour to test. A useful check is that each binder still returns true for the blank, dot and found-drawable cases, and false when `getIdentifier` returns zero, with the default initial values kept as they are in each file.